Lesson 12 (Lesson12main, on "your") has content mistakes. Some quiz options are written as तेरे, but the transliteration next to them reads (tumhaare). That makes the "your" choice look like a different word from the one being taught. The sentence "वह तुम्हारी गाड़ी है" is transliterated as "vah teri gaadi hai", which does not match the Hindi. The page "Your friend is my friend" appears three times in a row. Learners should see matching Devanagari and transliteration, and each sentence should appear only once.

Lesson12main builds its pages from a fixed array of LessonContentObject entries. In two multiple-choice entries, "_____ लडकें" and "____ गाड़ियाँ", the second option is "तेरे(tumhaare)". The Devanagari is the informal तेरे, but the romanisation is tumhaare. Another entry in the same lesson already writes "तुम्हारे(tumhaare)" for this word, so the right spelling is clear. I'll change those options to तुम्हारे. The trailing integer looks like the correct-option index, and I leave it alone. The लडकें item keeps 2, so तुम्हारे is still the intended answer. The गाड़ियाँ item keeps 1, so तुम्हारी is still the answer and the fixed option stays the distractor.

The sentence page for "वह तुम्हारी गाड़ी है |" carries the transliteration "vah teri gaadi hai". That romanises तेरी, not तुम्हारी. I'll rewrite it as "vah tumhaaree gaadi hai", using the tumhaaree spelling the lesson already uses. I am not touching the Hindi text, which has a double space after तुम्हारी. Any test that looks pages up by their shown text trims only the ends, so that space probably should stay as it is.

The "Your friend is my friend" entry appears three times in a row. I'll delete two and keep one. The obvious fix would be to drop just one duplicate, but that still leaves a repeated page, so removing both extras is the right call. The array gets shorter, so anything that counts this lesson's pages or questions, such as a quiz score, still needs a check. A test should confirm each corrected option and transliteration and that the friend sentence shows up on only one page. Other lessons carry similar mismatches in answer indices, transliterations and audio clips. Those are being fixed alongside, and there are test helpers that find a page by its shown text.